When a command-line tool gets an option as its last argument with no value after it, it prints "Invalid parameters" but still exits with status 0. Some tools even go on to run with whatever was parsed. Scripts and schedulers then cannot tell the run failed. Every tool should exit with status 1 in this case, and that should be tested.

Each tool's parameter parsing reads an option's value from the next argument. When a flag comes last with nothing after it, the read throws, the catch prints "ERROR: Invalid parameters" and usually the usage text, and then the catch simply returns or falls through. The process therefore ends normally, and in tools like GroupUserExtractor and MailingUtil the run probably carries on with the values parsed so far. EncryptUtils is the one under test here, and its catch only prints the message. The fix is to call System.exit(1) in each of these catch blocks rather than rethrowing. Rethrowing would depend on how each main handles exceptions, and the exit code the JVM then returns for an uncaught exception is not something I want to rely on. The javadoc that says parsing just stops also needs updating.

System.exit cannot be tested in-process, so the test starts a separate JVM. It uses java.home and java.class.path, passes "-ep" alone, discards the output, and asserts the exit value is 1. A shared parameterized test covers the other tools in the same way.